Picking a profile photo from the gallery on the student profile screen sometimes crashes the app. This happens when the content provider returns no cursor, an empty result, or no file-path column. Choosing a video leaves the metadata retriever and the thumbnail output stream open. Image cropping currently works on the picked file's own path rather than a copy in the app's media folder. After the profile-save response, the validation screen opens immediately even while the message dialog is being shown. Picking media should fail quietly instead of crashing, resources should be released, and the flow after saving should be coherent.

Today `getImageLinkFromData` queries the content resolver for `MediaStore.Images.Media.DATA` and then calls `moveToFirst`, `getColumnIndex` and `getString` without checking anything. A null cursor, an empty cursor, or a column index of -1 (which some providers return) ends in an exception. I want the method to return null in all of those cases and still close the cursor whenever one exists. The image branch (case 3) then has to skip `resizeFresco` when the path is null. That branch checks `data != null` before choosing between the cursor path and `mediaFileTemp.getPath()`, so the null can only come from the cursor route. The video branch (case 4) also uses `getImageLinkFromData`. I still need to check how it copes with a null path.

In the video thumbnail code, the `MediaMetadataRetriever` is never released and the `FileOutputStream` the bitmap is compressed into is never closed. I'll release the retriever once the frame has been taken, and close the stream after `compress`. Both calls go inside the existing try that catches `IOException`. One edge case: `bitmap` can still be null if no frame is found. I'm not changing that here.

`resizeFresco` currently wraps the picked path in a `File` and calls `createNewFile` on it, which does nothing useful for an existing gallery file. It then hands the original `imagePath` to `CropImageActivity`. I'd rather give the crop screen a fresh file from `GlobalMethods.createMediaFile(Config.folderPath, ".jpg")` and pass `file.getPath()` in the `image_file_path` extra. The code between the file setup and the intent needs a look, to confirm it uses `file` the way I expect. If `createMediaFile` throws, `file` stays as the original path's `File`, so the crop screen still gets a usable path.

For the save response, the dialog is shown only when `!isFinishing()`. Right now `ValidationActivity.launch` runs unconditionally right after it, stacking the next screen on top of the dialog. I'll make the launch the else branch, so it runs directly only when the dialog can't be shown. I need to check that dismissing the dialog still leads to validation. Otherwise that path would lose the navigation.

Tests should cover a null cursor, an empty cursor and a missing column, each returning null without a crash and without calling `resizeFresco`. They should also check that the crop intent carries the new media file's path rather than the picked path.